The Home entry in the HomeDrawerActivity navigation drawer does nothing when tapped. Tapping it should open the home screen that shows the get_home ringtone sections, so users can reach those sections from the drawer the same way they reach Login.

Right now, in the block that wires the drawer's menu items, only the login item has a click listener. It builds an Intent to LoginActivity, starts it, and returns true. The nav_home item has no listener, so tapping it does nothing useful. The home sections now live in MainActivity, which hosts FragmentHome in content_frame and manages its own toolbar title and bottom tabs. Because of that, the simplest fit is to launch MainActivity instead of trying to embed FragmentHome inside the drawer activity's ContentHomeBinding.

I'll add a setOnMenuItemClickListener on nav_home, right after the login one, in the same style. It starts MainActivity and returns true to consume the click. That needs an import of lantevik.ringtone.activity.MainActivity. MainActivity probably still needs a manifest entry, so I should check that. A test should tap Home in the drawer and confirm that MainActivity launches and shows the home list.